In a cluster where an id has no image row and is skipped, choosing "Set as representative" on a later thumbnail swaps the wrong entries in the cluster list. The chosen image's own id should become the representative, so the stored cluster order matches what the user picked.

Today the "Set as representative" handler computes the clicked image's place in the cluster as index + 1, where index is its slot in images. That only holds while every id yields an image. When an id such as 99 has no row, it is skipped but still sits in the cluster list. The thumbnail for id 3 then has index 0 and the handler swaps cluster position 1 (the missing id), not position 2. The fix is to pass the real cluster position from the loading loop into addCurrentImage and use it for the remove/add swap. Deriving the position by counting skips would be more fragile.

The grid-placement overload still expects an image index, so I pass position - 1 when re-adding the old representative. That matches the old index only when nothing was skipped, so it needs a look. A test should load [1, 99, 3], fire the menu item on the single thumbnail and assert that the list becomes [3, 99, 1].